When a driver tries to go online and the server answers with a start-off intercept, accepting the dialog does not refresh the online status, so the app stays off even when the server would now allow it. When the server instead asks for record permission, the page the notice opens does not learn that it was reached for recording consent. Also, once an intercept dialog closes, particularly one with no buttons, a later status change can still be treated as intercepted. These three cases should behave correctly so drivers are not left stuck offline or sent to a page that lacks context.

Right now, when setOnline gets a non-zero errno, the handler calls showIntercept or showNotice without passing the errno on. showIntercept always uses NewInterceptCallback, so the start-off intervene code (CarStatusConstants.RespCode.RESPONSE_START_OFF_INTERVENE) never reaches StartOffInterceptCallback. That callback refreshes the status on access, but today it is only ever called directly. showNotice hands the activity to OldShowInfoDialogListener and OldShowDialogListener, so every page they open gets a plain Intent. showIntercept calls InterceptState.setIntercepting(true), and I can't count on anything clearing it when the dialog closes, especially the new button-less case where submit reads "Close".

My plan is to pass resp.errno into both helpers and branch on it. For the intercept, I pick StartOffInterceptCallback when the code is start-off intervene and keep NewInterceptCallback otherwise. To clear the flag, I subclass InterceptDialog anonymously, which is why it has to become open, and call setIntercepting(false) after super.dismiss(). That way every exit path clears it, whichever button the driver taps. If a callback also clears the flag, clearing it twice does no harm.

For the notice I could add a flag parameter to both old listeners. But they already take a Context and start the page through it. So when the errno is RESPONSE_START_OFF_ERR_NEED_RECORD_PERMIS, I hand them a ContextWrapper around the activity whose startActivity runs the Intent through RecordProtocolFlagLambda(data) before delegating to the activity. That keeps the listeners unchanged. The dialog itself is still built on the activity so its window is valid. Every other errno passes the activity through untouched, so those pages get no extra.

The tests should pin down several things. A notice for the verify-ID-card code opens the URL without a recordProtocolFlag extra. The record-permission notice with isRecordPermission opens the same URL with recordProtocolFlag set to true. A start-off intercept becomes online after the driver taps the accept button, once the server allows it. A button-less intercept shows "Close" and, once closed, no longer blocks a following setOnline(false). The old test that invoked StartOffInterceptCallback directly can become this end-to-end version, and imports it no longer needs, such as OnlineResponse and Intent, can go.